RoundLinearLayout exposes several overlapping names for the same fill-and-stroke styling (setBackgroundStyle, setBackgroundStroke, setFillAndStroke, setBackgroundAndStroke), plus differently named gradient setters. Callers pick names inconsistently, which makes the API confusing. It should offer one consistent styling call and one gradient call, with every caller using them.

In this holder, the rl_content view is restyled on selection. When isSelected is true it gets color_6197FF as the first argument, 0 as the second, and a 1dp width. Otherwise the fill is 0 and the stroke is color_10_333333. Both cases go through setBackgroundStyle. Other question holders and the recipe dialogs call the same kind of four-argument styling under different names: setBackgroundStroke, setFillAndStroke and setBackgroundAndStroke. The gradient setter varies too, between setGradientColor and setGradientColors. The root problem is simply that the view class has grown duplicate aliases.

I'm collapsing the styling aliases onto setStyle and the gradient setters onto setGradient, keeping the argument order. That way each call site is a pure rename and behaves the same. Keeping every old name as a deprecated wrapper would leave the confusion in place, so I'm migrating the callers.

Before dropping the aliases, I still need to check that they really share one argument meaning and don't, for example, swap fill and stroke. I also need to find every remaining caller across the project. A test should pin down that setStyle produces the same fill colour, stroke colour and width that the old names did.